The address edit screen needs to follow the same structure as the address search screen, which now hands its clicks to a shared handler class in the app's address package. Today the edit fragment reads its arguments through the activity-level navArgs helper, looks for an argument named address, and calls back and focus helpers that probably no longer match its base class. The back button, edit link, confirm and delete buttons should keep their current effects, and the screen should still load the address passed to it as selectedAddress.

Right now AddressEditFragment gets its arguments from androidx.navigation.navArgs into a private argsLazy and reads argsLazy.address. That helper is probably the activity variant, so a fragment should use the one in androidx.navigation.fragment. The argument itself is probably named selectedAddress in the navigation graph, so address has to read args.selectedAddress. Every click handler is an inline lambda. The toolbar back button and addressEditTVEdit call handleBackPress(). addressEditBTConfirmChanges calls updateSelectedAddress() and then viewModel.editAddress(address). addressEditBTDelete calls viewModel.deleteAddress(address). addressEdited and applyLabel are private, and they call handleBackPress() and clearFocus(), which probably come from the base fragment.

I want the clicks to go through a separate click-listener class in app.address.edit, built with the fragment and an integer code. That matches what AddressSearchFragment does with AddressSearchActions(this, n). The codes are 4 for the toolbar back button, 5 for the edit text, 7 for confirm and 8 for delete. I could keep the lambdas, but then the two address screens would be wired in different ways. Because the handler lives outside the fragment, whatever it calls has to be reachable from there. So args drops its private modifier, and so do addressEdited and applyLabel. viewModel and address are already public. I still need to check whether updateSelectedAddress is visible enough for the confirm branch, or whether it needs the same treatment.

Two small replacements come with this. addressEdited will call onBackPressed() inside closeKeyboardThen instead of handleBackPress(). AddressSearchFragment calls onBackPressed(null), so I need to look at which overload the edit fragment's base class actually offers. applyLabel will call view?.clearFocus() instead of clearFocus(). AddressDetailsFragment makes the same swap in setAsSelected. It goes through the fragment's root view, which passes the call on to whichever child holds focus, and it does nothing if the view is gone.

The listener must reproduce the old behaviour exactly. Codes 4 and 5 should both navigate back the way handleBackPress did. Code 7 must update the selected address before it calls editAddress, because calling them the other way round would send stale data. Code 8 must delete the current address. A test should open the screen with a selectedAddress argument and check that the fields are filled from it. It should then click each of the four controls and check the matching viewModel call or navigation. It should also check that addressEdited hides the keyboard before going back. Finally, it should check that calling applyLabel before the view exists does not crash on the focus call.